The game-coins exchange test only checks that a coin offer can be bought and that the balance updates. It does not check that the offer shows its coin mark, or that the confirm dialog asks a clear question. Both are visible polish that can regress unnoticed, so the test should pin them.

Today GameCoinsExchangeTest waits for an offer, clicks it, finds the CommonDialog, taps OK and waits for tvGameCoinsCount to read "1020". Nothing checks what the user sees along the way. A missing coin icon on the offer, or a confirm dialog showing a placeholder or resource-key message, would still pass. The diamond exchange, store buy and other flows are getting the same kind of checks, so this page should match them.

I'll assert that the offer's iv_coin ImageView has a non-null drawable before clicking. Once the dialog shows, I'll search its decorView with findViewsWithText for "Exchange these coins for game coins?" and require that the matches' texts are exactly that one string. Comparing the list of texts, not just a count, keeps the message literal and ensures it appears once. One edge case is that FIND_VIEWS_WITH_TEXT matches substrings without regard to case, so pinning the full list of texts guards against loose matches. The app's dialog string probably needs to say exactly this, which I still need to confirm.